In the seven-in-a-row game screen, two of the winning-line highlights (the branch just before getNum 54, and getNum 54) light up the wrong cell. One cell in the line shown in dark red is off the run. Winning lines should highlight exactly the cells that form them.

For these two branches, the highlight code colours f_four, fi_three and s_two with 0xff7b0000. The 54 branch also colours eighty. Both then colour s_one. That cell breaks the diagonal the rest of the run follows: fi_three, then s_two, then the next cell one step further along. Judging by the naming, that next cell is probably se_one, not s_one. So the winning run renders with one wrong cell and one missing cell. It looks like a copy-paste slip carried from one branch to the next. The nine-board screen has the same pair of branches with the same s_one mistake, so I'm fixing it there too, along with similar typos in the four-, six- and eight-board screens.

The fix is to swap s_one for se_one in both branches. I'm not restructuring the long if/else chain, because the bug is only in which view is named. I still need to confirm that se_one is a field bound in this activity. A test, or a manual check, should trigger getNum 54 and its preceding value and confirm that se_one is coloured and s_one is not.